The room presenter has several rough edges that crash the app or lose work. First, once the periodic report thread finishes on its own, the presenter never starts a new one. The presenter only treats the slot as free when the thread has been interrupted or the field has been nulled. Second, the reply to accepting a voice call or dialog can arrive after the room listener is gone, and then the app hits a null pointer. Third, room chat messages are appended to the shared buffer from more than one place without coordination, so chats can be corrupted or lost. Reporting should resume, late replies should be harmless, and chat buffering should be consistent.

The guard that starts the report thread returns early whenever `reportThread` is non-null and not interrupted. A thread that simply ran to completion is neither interrupted nor nulled, since only `stopReportThread` clears the field. So the stale reference blocks every later start. I'll also require `isAlive()`, which lets a finished thread be replaced. A live, uninterrupted thread is still kept, so the one-thread-at-a-time rule holds. I could instead null the field at the end of `run`, but that spreads ownership of the field across two places and races with `stopReportThread`. The liveness check is local and cheaper to reason about.

In the accept/call response handling, `roomListener` is dereferenced unconditionally in the success branch, the error-code branch and the request-failure branch. The listener can probably be detached while a request is in flight, so each use needs a null check. The toasts and `view4.requestDataFinish()` should still run, so the user sees the failure text and loading ends even without a listener. I'm only guarding the listener calls, not returning early.

`roomChats` gets `addAll` calls both from a network callback and from the data-dispatch path. The comment there says buffered chats are shown by the next timer flush. I'll wrap both appends in a lock on the presenter instance. In the callback that means `LantaRenPresenter.this`, because `this` is the anonymous callback, and in the method it is plain `this`. This only helps if the timer flush that reads and clears `roomChats` locks the same monitor, so that code still needs a look. If it doesn't already synchronize on the presenter, it has to.

Tests should check three things. A report thread that has finished gets replaced on the next call. A response arriving with a null `roomListener` still shows the toast and finishes the request. Concurrent appends and flushes neither drop chats nor throw.